The shared logging helper class is called `Logger2`. The number adds nothing, and it pushes some Kotlin files to alias the import as `Logger` or `AppLogger`. Rename it to `Logger` everywhere it is used, with no change to logging behaviour, so call sites read naturally.

In this view model the class calls `Logger2.debug` when the first rest update publishes the row of the interval that just ended. It calls `Logger2.error` when setting up the cell live data throws. Across the project the same static helpers are reached under `Logger2`. One Kotlin file imports it as `Logger2 as Logger`, and another imports it as `Logger2 as AppLogger`. `LoggerProvider` is a `Factory<Logger2>` that builds a new instance on every `get()`. The methods forward to Timber, so renaming the class alone does not change what gets logged.

I rename the class and its constructor to `Logger` and update every import and call site: Java uses, Kotlin uses, and the fully qualified `logging.Logger2.exception` call. The `as Logger` alias becomes a plain import, and `LoggerProvider`'s type parameter changes too. Wherever a file already imports some other `Logger`, a clash needs a look. Compiling the whole project is the real test, because no behaviour changes.